The padding logic in VersionComparator that lines up the current and published version lists is hard to follow because of its local variable names. `oldViPart` and `newViPart` hold string lengths, not version parts. What "old" and "new" refer to also swaps between the two loops: published then current in one, current then published in the other. I want these locals renamed so each name says which length it holds and which list it belongs to. The comparison behaviour must not change at all. This matters because the padding is fiddly and misreading it invites wrong fixes.

Both loops do the same thing. For each index they take the length of the part in the list being padded, using 0 when the index is past that list's end. They also take the length of the part at the same index in the other list. When the other part is longer, the loop walks `j` up to that longer length. At `j` equal to the shorter length it computes `diff`, floors it at zero and inserts "0" at the front `diff + 1` times. The comment there says `diff` is always 0 at that point, so the effect is a single "0". Finally the loop either appends (length 0) or replaces the entry.

The names are the problem. `oldViPart` is the length of the part being padded. In the first loop that is a published part; in the second it is a current part. `newViPart` is the length of the part in the other list. So "old" and "new" swap meaning between loops and do not describe the value, which is a length. I will call the padded side `partLength` and the comparison side `otherPartLength`. Both names read correctly in either loop, because each loop pads one list against the other.

I considered pulling the two near-mirror loops into one shared helper, since the duplication invites it. That would go beyond a rename, though, and the loops differ in small ways. The first stops at `currentVersionList.size() - 1`; the second runs over all of `publishedVersionList`. The comparisons are also written in opposite order. Folding them together risks a quiet behaviour change, so I am keeping this to renaming only.

The rename also has to reach the comment that mentions "j equals oldViPart", so the prose matches the code. Nothing outside these loops should use these locals, but I will recheck the rest of the method for any leftover reference. No behaviour changes, so existing comparison tests should pass untouched. Whatever covers this method should still pin the documented examples: current [1,2] against published [1,2,5] becomes [1,2,0], and a published "3" padded to "03" gives [1,03]. It should also pin the append case, where an index lies past the shorter list's end.